The label content composable uses its own naming for composition plumbing, such as a composer with `inserting` and `end(boolean)`, plus `LocalMap`, `ColumnPolicy`, `Typography`, `ColorScheme` and `NodeProps`. None of this lines up with the androidx Compose runtime, UI and foundation APIs the app builds on. The code is hard to read next to library documentation and doesn't fit the rest of the codebase, which is moving to the real Compose types. The wanted outcome: both label variants express the same layout (padded column, bold title, icon, optional secondary-coloured subtitle) in terms of the actual Compose runtime and UI API, with unchanged on-screen behaviour.

Today both branches of `LabelContent` build a padded, full-width column with spaced children. The first branch spaces them by 10 and the second by 8. Each emits a bold title in the title style, then the icon, then the subtitle in the body style and secondary colour when `subtitle` is non-null. The plumbing around that goes through names that don't exist in Compose. The composer exposes `compoundKeyHash` and `inserting` as fields, has `currentLocalMap()`, and closes groups with `end(false)` or `end(true)`. `createNode()` takes no factory. Layout goes through `Columns.measurePolicy` returning a `ColumnPolicy`, and modifiers are materialized via `Layouts`.

The cause is a vocabulary mismatch, not a logic bug. Sibling classes such as `BirthdayContent` and the other composable lambdas are being moved to `androidx.compose.runtime.Composer`, `kotlin.Unit`, `MutableState`, `CompositionLocalMap` and friends. `LabelContent` has to follow, or it stops matching the shared helpers those files now call. One example is the `shouldExecute` overload, which takes the "should run" boolean first and the force-flag bit `changed & 1` second. The old call passes them the other way round, so I have to flip the order here too. Reusing the existing order would pass the wrong meaning into each parameter.

I am mapping each old call onto its Compose counterpart, not wrapping the old API in adapters. `end(false)` becomes `endReplaceGroup()`, which pairs with the existing `startReplaceGroup` keys. `end(true)` becomes `endNode()`, pairing with `startReusableNode`. `createNode()` gets `ComposeUiNode.Companion.getConstructor()` as the node factory. Field reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The measure policy comes from `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy`. Materialization uses `ComposedModifierKt.materializeModifier`, and the icon lambda is called through `invoke` instead of `render`. A shim layer would keep two vocabularies alive, and that is exactly what the other files are dropping.

Some names are probably project-level and just get renamed alongside. These include `NodeProperties` with `policySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter`, plus `TypeScales.localTypeScale`/`TypeScale`, `ColorSets.localColors`/`ColorSet.secondary`, `Weight.strong`, `Texts.text` and `SizeModifiers.fillMaxWidth`. I need to check that each exists with the expected field and still resolves to the same value as before. `Weight.strong` must still be bold, and `secondary` must still be the secondary colour. Otherwise the look silently changes.

Group balance is the main edge case. In the first variant the title sits inside `startReplaceGroup(2013798160)`, and that group must now close with `endReplaceGroup()` before the icon renders. The second variant has no such wrapper, and I keep it that way. Both subtitle branches open a replace group in both the null and non-null paths, and each must close with `endReplaceGroup()`. The outer node must close with `endNode()`, not a group end, or the slot table ends up mismatched at runtime. The literal group keys and the packed default masks (1572864, 131006, 131066) stay as they are.

A test should compose both variants with and without a subtitle. It should assert that the title, icon and optional subtitle appear in that order, and that the composition completes without a group-imbalance error. It should also recompose with unchanged inputs to check that `skipToGroupEnd` is taken when the `changed & 0x11` bits equal 16, which confirms the `shouldExecute` argument order.